The game engine does not compile. Several of its calls no longer match the declarations they depend on. A named argument to the weighted score calculator uses the wrong parameter name. The immovable check on special block types is written as a property. The performance stats copy names a field that does not exist. The largest-group lookup is declared non-null even though it can find nothing. The engine needs to build and behave as before so the test suite can run.

In GameEngine, findLargestGroup passes straight through to mergeEngine.findLargestGroup. Its declared return type is a non-null Pair. The merge engine probably returns null when the board has no group, so the declared type has to become nullable. Callers of findLargestGroup then need a look to see whether they handle null or currently rely on the non-null type.

The other breaks are mismatched names. The weighted scoring call passes levelMultiplier, but the calculator's parameter is probably scoreMultiplier. That fits Level, which names the field scoreMultiplier. In the gravity pass, specialType?.isImmovable is accessed like a property in two places: the check that keeps a fixed block in place and the loop that skips fixed cells below a falling block. It is probably a function, so both need call parentheses, and the `== true` null handling stays as it is. The win/bonus branch copies performanceStats with movesLeft, but the stats field is probably movesBeforeBonus. Both branches need the new name, with the values unchanged: movesLeft when moves remain, 0 otherwise.

Other files have the same kind of mismatch. LevelGoal takes count rather than targetScore or target, and Level uses gridCols and gridRows rather than width and height. I fix each call site to match the declaration rather than renaming the declarations, which keeps the change small. Tests should cover three things. findLargestGroup on a board with no group should return null. A column with an immovable block should stay split during gravity. Reaching the target score with moves left should record movesBeforeBonus and enter BONUS_ROUND.